When one side's version properties lack the JvmWatcher data version, comparing data schema compatibility fails instead of giving an answer. A missing watcher data version should simply count as incompatible, so callers get a clear false rather than an error.

The watcherDto field of VersionInfo can already be null when its property is missing, but isDataSchemaCompatible calls this.watcherDto.compareTo(right.watcherDto) with no check. A null on the left throws. A null on the right probably throws too, or at least depends on how SemanticVersion.compareTo handles null. The optional versions, like pulses, are skipped when absent. The watcher version is different because it is the one that must always match. So I treat a missing watcherDto on either side as "never matches" and do not skip it. I guard both sides before compareTo. I also note in the constructor javadoc that a null watcherDto makes the data incompatible.

For the test, the versions helper always writes the JvmWatcher line, so a null argument would write the literal text "null". I change it to leave that property out when watcherData is null, the same way it already does for pulseData. Then I assert that comparing versions("1.0.0", null) against versions(null, null) returns false and does not throw.